The clear button does nothing on several screens. It already empties the input on the decor, flip and paragraph screens. On the emoji, font style, big text and repeat screens, tapping it leaves the typed text in place. Users expect clear to behave the same everywhere, so it should empty the input field on those four screens too. The copy action in the shared click handler also has to keep putting the current text from adedText1 on the system clipboard and showing "Text Copied".

ClipboardClickListener switches on an action code. Case 0 copies the text of adedText1 into a ClipData and hands it to the activity's clipboard manager. Case 1 builds a share intent. Cases 6, 8 and 10 cast the held screen to Main_2_decor, Main_4_flip or Main_8_pragraph and clear that screen's input. Codes 4, 5, 7 and 9 have no branch. The screens that probably pass those codes (Main_11_emoji, Main_1_style, Main_3_big and Main_5_repeat) therefore fall through, and their clear button is a no-op.

I'll add the four missing cases in the same style as the existing ones: cast the screen and call setText(""). The field names differ. Emoji and style use editText, big and repeat use inputText. I'll check each class's field name and visibility before writing the cast. A per-screen interface for clearing would be cleaner, but the listener already casts one branch per code, and matching that keeps the change small. The mapping of codes to screens is the fragile part. A wrong number would throw a ClassCastException, so I need to confirm the code each of these screens passes when it creates the listener.

Case 0 reaches the clipboard through a field on the activity that is apparently being renamed from clipboardManager to clipboard. The copy line must follow that name, and the declaring class needs a look. Tests should check three things on each of the four screens: clear empties the field, copy still fills the clipboard, and share still produces a chooser.